The fake server's seed data now gives patients and doctors seven-digit identifiers, such as P2000002 and D1000001, in place of the short P2002/D1001 form. Tests that still pass or query the short ids no longer match any seeded record. They need to use the new ids so they keep exercising real data.

AddPlansActivityTest opens AddPlansActivity for visit HL4002 with userId "P2002". Its plansOfForm helper filters the store's "plans" by patientId "P2002" and formId. Patient ids in the seed now take the seven-digit form, probably as part of a wider renumbering. With the old value, the activity would load a patient that doesn't exist, and the filter would always come back empty. That could make the assertions pass or fail for the wrong reason.

The fix is to replace the literal in both places, the intent extra and the filter, and to leave the healingId HL4002 untouched. Sibling tests need the same treatment: the blood-pressure readings, dossier detail, patient info, consult orders, reply list and plans calls, plus doctor ids like D1000001. Pulling the id into a shared constant is tempting, but keeping literals matches how these tests read. The tests should still pin that the plans saved for the chosen form belong to P2000002.